The shell tests do not cover enough. Nothing checks the header back icon when the download target is Facebook or Threads. For Facebook it should launch the Facebook app. For Threads, if the app cannot be opened, no activity should start and an "unable to open" toast naming "Thread" should appear. The in-app update test stops at the confirmation dialog. For the flexible path it never downloads the update or taps the snackbar's install action. The drawer assertion is also fragile, because Robolectric never finishes the slide animation. These gaps leave real user flows unprotected.

Right now the drawer test idles the main looper, calls computeScroll, and then asserts isDrawerOpen on Gravity.START. The comment already says the slide only moves on drawn frames and nothing draws here, so the drawer may never reach the fully open state. isDrawerVisible only needs the drawer to have started showing, and that is all this test can honestly claim. I am switching to that check instead of trying to pump frames by hand.

For the shortcuts I am adding a separate test. It writes "facebook" into the downloadFor pref, builds main, and clicks the fragment's backIcon. It then checks that the next started intent targets the com.facebook.katana package. Next it sets downloadFor to "thread" and clicks again. The expectation is that nothing starts and the latest toast equals unable_to_open_app formatted with "Thread". That outcome probably relies on Threads not being installed in the Robolectric environment. I still need to check how the fragment resolves the Threads launch intent, so that the assertNull is really testing the fallback.

In the update loop the forced case ends at the immediate flow, so I skip it with continue. For the flexible case I drive the fake manager through accept, start, and complete. I re-invoke MainActivityCallback with what looks like the download-completed mode (3). The meaning of these mode numbers needs a look. Then I idle the looper so the snackbar is shown, click the Material snackbar_action view by id, and assert that the install splash screen is visible. No production code has to change.